The test suite for the copied Fresco pipeline pieces has no coverage for the postprocessed bitmap memory cache producer. A regression where a postprocessed result is not cached, or where a second identical request runs the input producer again, would go unnoticed. I want a test showing that the first request for a postprocessed image misses the cache, runs the input once and stores the result, and that the next identical request is answered from the cache with the same image and without running the input again. Existing tests should keep passing unchanged in behavior.

The test class already covers the fallback producer, the header parsing producer, the disk cache producer and the pipeline controller. Its `Recorder` consumer is fixed to `EncodedImage`, which suits the encoded producers. The postprocessed memory cache producer works on `CloseableReference<CloseableImage>`, so the recorder cannot be used with it as written. I plan to make `Recorder` generic in `T`. The existing tests then declare `Recorder<EncodedImage>` explicitly, and their behavior does not change.

The controller test builds an anonymous `CloseableImage` with a `closed` flag, width and height 1, full quality and empty extras. The new test needs the same stub, so I am moving it into a static helper, `closeableImage()`, that both tests call. One member is named `j()` and returns 4. Why it has that name is unclear, but it is part of what the stub must override, so I am keeping it exactly as it is.

For the cache I am not using a real bitmap memory cache. Its construction probably needs suppliers, trim strategies and other setup that has nothing to do with what this test checks. I am writing a small `MapCache` that implements `MemoryCache<CacheKey, CloseableImage>` on top of a `HashMap`. `cache` stores a clone of the reference and returns another clone. `get` returns `cloneOrNull` of the stored value. `contains(CacheKey)` and `getCount` reflect the map. The predicate methods, trimming and size accounting are stubs. Keeping its own clone matters because the input producer closes its reference right after `onNewResult`. Without that clone the cached entry would point at a released reference. The returned clone follows the `MemoryCache` contract, where callers own what `cache` hands back.

The request uses a `file:` URI and a `BasePostprocessor` whose `getPostprocessorCacheKey` returns a `SimpleCacheKey`. The producer only caches when the postprocessor supplies a cache key. Without one, the test would pass through the producer's no-key branch, which never reaches the cache. `DefaultCacheKeyFactory` should then build a postprocessed key that is the same for both runs, since the request object is shared. The input producer counts its runs in an `int[]` and emits a fresh `CloseableReference.of(image)` as the last result. Each run gets a new `Recorder` subclass that records `newResult.get()`. I record the image itself and not the reference, because the references differ between the first run and the cached run.

The test should pin down three things. The input runs exactly once. The cache ends up holding one entry. Both requests see the same image instance. The first request's result has to reach the consumer, and the second has to be served from `cache.get` without calling the input. I am not asserting on closing here, since the map keeps a reference and the image would stay open anyway. The lambda producer runs synchronously, so no executor handling is needed.

The imports need `Predicate`, `MemoryTrimType`, `MemoryCache`, `BasePostprocessor`, `Arrays` and `HashMap`. While adding them I am also reordering the neighbouring Fresco imports into sorted order. No production code changes. It still needs a check that `PostprocessedBitmapMemoryCacheProducer`'s constructor takes the cache, the key factory and the input producer in that order.